MainActivity casts the result of every findViewById call to the view type it expects: the toolbar, the drawer layout, the navigation view, the playing label, the volume seekbar and the play image. Current Android support libraries make findViewById generic, so these casts add nothing, and the IDE flags each one as a redundant cast. The noise hides warnings that matter and clutters the code. The wanted outcome is MainActivity with no redundant view casts and no change in behaviour. Casts on other kinds of values are out of scope.

Right now MainActivity looks up its views with findViewById and casts each result by hand. It does this for the Toolbar, the DrawerLayout in onCreate, onBackPressed and the navigation-item handler, the NavigationView, the playingText TextView, the sb SeekBar, and the ImageView in changePlayImage and in the method that stops mMediaPlayer. findViewById now returns a generic type that is inferred from the assignment target. That makes every one of these casts redundant, and the lint warnings they raise bury the ones worth reading.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I considered adding a wrapper helper or switching to view binding, but that is a much larger change with new generated classes and layout setup. Removing the casts is mechanical and keeps the code the same. I leave the AudioManager cast on getSystemService(Context.AUDIO_SERVICE) alone. That overload returns Object, so the cast is still needed there.

Edge cases are few. The inferred type is checked at runtime the same way the explicit cast was, so a mismatched id still throws ClassCastException. That failure still points at the same line as before, since the cast and the assignment were on one line. A view that is missing still returns null, exactly as before. The one thing to confirm is that the compile SDK or AppCompat version really provides the generic findViewById; it probably does, since the IDE reports the casts as redundant. The generic signature needs API 26 compile targets. Nothing else in the project has to change.

No new behaviour needs tests. The meaningful check is a clean compile with the redundant-cast inspection silent for this file. After that, a quick run confirms the drawer still opens and closes, back still closes the drawer first, the volume seekbar still responds, and the play and pause image and label still swap correctly.